The helper on the base activity that builds the analytics screen context for a platform section is called getScreenContextsP1. The name tells a reader nothing: it is unclear what "P1" means. Anyone who wants to tag an event with the login platform context has to open the method to learn what it returns. The consumer passwordless-login activity calls it from every deep-link tracking callback. I want the helper to have a descriptive name that says it builds platform screen contexts, with every caller updated. Tracked events must stay exactly the same.

HipActivity has a protected method, getScreenContextsP1, that takes an EventPlatformContext. It returns an array holding one PlatformFeatureContext. Its value at index 1 is the platform context's toString. ConsumerPasswordLessLoginActivity spreads that array into trackItem or trackScreenView throughout its deep-link validation flow, always passing EventPlatformContext.LOGIN. That covers app-opened, the timeout, expired and server-error dialogs and their buttons, the loading screen view, and login success. The behaviour is fine. The problem is only the name: "P1" is unclear, and a reader has to open the method to learn it builds a platform context.

I'm renaming it getPlatformScreenContexts. The name says what it returns: screen contexts derived from the platform. It keeps the plural "contexts" because the return type is still an array. The signature, the @NonNull annotations, the protected visibility and the body all stay as they are. The existing comment about index 1 still describes the body accurately, so it can stay.

One alternative is to keep the old method and add a new one that delegates, or the reverse, and deprecate the old name. That only pays off if callers outside this codebase depend on the method, and a protected helper on an app activity probably has none. Two names for the same thing would also keep the confusion going. A straight rename is cleaner.

Another option is to give the helper a default of LOGIN, since every call in the login activity passes that. I'm not doing that here. Other activities probably pass other EventPlatformContext values, and a default would hide which context an event carries. This change should only be about the name.

What else has to change: every call site in ConsumerPasswordLessLoginActivity has to switch to the new name. That includes onValidateStart's trackScreenView call and the tracking in the timeout-cancel, expired-cancel, try-again and success paths. The non-tracking code in those callbacks stays as it is: onValidateFinished, myDeepLinkValidator!!.validate(), processLoggedInUser and the fragment replacement. Because the method is protected on HipActivity, other subclasses may also call it. Kotlin or Java subclasses might also override it. I still need to search the whole project, tests included, for the old name so the build doesn't break on a missing symbol. An override left under the old name would no longer override anything and would silently stop taking effect, so overrides need particular attention.

For tests, the point is that nothing observable changes. A unit test on getPlatformScreenContexts should check that it returns exactly one PlatformFeatureContext and that the value at index 1 equals the given EventPlatformContext's toString. Any existing tests on ConsumerPasswordLessLoginActivity that verify trackItem arguments for the deep-link events should pass unchanged once they use the new name. Useful ones would be the DEEPLINK_FORGOT_PASSWORD_TIMEOUT label with DEEPLINK_APP_NOTIFICATION_DISPLAYED, and DEEPLINK_APP_LOGIN_SUCCESS on success. Those tests should still see the same category, action, label and LOGIN-based context. If tracking tests for these callbacks don't exist, adding one for the loading screen view and one for a dialog action would pin down that the contexts are still attached.